The agent code for the Wumpus world describes what happens after each action with bare integers: 1 for success, 2 for death, 4 for running out of steps, 12 and 13 for leaving the cave, 14 for game over, and so on. Element kinds are bare integers too, such as 5 for an agent, 3 for a wumpus and 1 for a wall. Readers must rely on nearby comments, and some codes have none. I want these written as readable names shared across the project, with every value and behaviour unchanged, because clients and the UI depend on the numbers.

Today `Agent` builds itself with `super(5)`. Its action loop sets `actionEffect` to 12 or 13 when the agent exits, depending on whether it is back on its start square, then switches on 2, 4, 13 and 12. In `updatePosition` the results are returned as plain numbers: 4 when `steps >= serverConfig.getSteps()`, 2 when the agent stands on a wumpus, 1 as the default, 11 or 10 for picking up gold, and 8, 6 or 7 for shooting. `wumpusHit` compares `element.getType()` against 3 and 1 in four near-identical direction blocks. `Pacman`, `Wumpus`, `Field` and `PacmanFieldPanel` do the same thing with the same numbers. There is no single place that says what these numbers mean, which is the real problem here.

I plan to use the `ActionEffect` holder in the connection package for the effect codes, and the type constants on `Element` for element kinds. Because `Agent` extends `Element`, `AGENT`, `WUMPUS` and `WALL` can be used without a class prefix. An enum might look cleaner, but the switch in the action loop uses these values as case labels. `info.setActionEffect` takes an int, `field.moveElementPossible` returns an int, and the value probably goes over the wire to clients. So the names have to be compile-time `static final int` constants whose values equal the old literals. Anything else would mean reworking the protocol, and that is not the goal.

Some mapping has to be exact. Death is `AGENT_DEAD` for 2. Running out of steps is `AGENT_NO_MORE_STEPS` for 4. Exiting on the start square is `GAME_SUCCESSFUL_FINISHED` for 12, and exiting elsewhere is `GAME_FINISHED` for 13. `GAME_OVER` for 14 is set once `lifes < 0`. Gold found and not found are `GOLD_FOUND` and `GOLD_NOT_FOUND` for 11 and 10. Shooting uses `NO_MORE_SHOOTS` for 8, `WUMPUS_KILLED` for 6 and `WUMPUS_NOT_KILLED` for 7. `SUCCESS` stands for 1. `Pacman` also needs `DOT_EATEN` and `NO_DOT_FOUND` for 15 and 16. I am keeping the switch structure as it is. The dead case sleeps for 10000 ms and then deliberately falls through into the step-timeout branch, which restarts the agent. Finished and successful-finished share one branch. Renaming the labels must not add a `break` or reorder anything.

The `ergebnis == 1` check after `moveElementPossible` becomes `SUCCESS`. That only holds if `Field.moveElementPossible` returns the same numbering as the effect codes. `Wumpus` relies on that too, when it accepts `AGENT_DEAD` as a move result for a killing wumpus. `Field`'s return statements still need a look to confirm they line up, and ideally they should use the same names. The gold branch's catch still maps any exception to the not-found code. In `wumpusHit`, only the wall and wumpus comparisons change; the direction walking and the removal of the hit wumpus stay as they are.

Other files have to move at the same time so that no bare number is left meaning the same thing. `Pacman` needs the same constructor and effect names. `Wumpus` needs `super(WUMPUS)` and its move check. `Field` needs `Element.FREE` and `Element.WALL` for the border and the resistance map. `PacmanFieldPanel` needs its `typ != Element.FREE` checks. Other places that switch on effect codes, like client-side handlers, probably need the same treatment.

A test should fix each named constant to its old integer, so that a later edit cannot quietly break the protocol. Behaviour tests on `Agent` should cover these cases: exiting on and off the start square gives 12 and 13; stepping past the step limit gives 4; shooting with no arrows gives 8; and a wumpus hit gives 6 and removes it from the field. Losing a life while `lifes` is already at zero should report 14 and make the agent inactive.